The persistence helper exposes its read and write methods under the odd names `readObject2` and `writeObject2`, yet nothing in it is called `readObject` or `writeObject`, and its own debug logging already says "readObject() called" and "writeObject() called". Give them plain names so callers read naturally and the API matches its logs.

`SerialDatabase` has two public methods, `readObject2(String, Class<T>)` and `writeObject2(String, Object)`, which read from and write to files in internal storage. The "2" suffix is unclear: there is no first version to tell them apart from, and the methods' own log messages already say `readObject()` and `writeObject()`. I'll drop the suffix. Keeping the old names as deprecated aliases isn't worth it because every caller is inside the app.

The renamed methods keep their signatures and bodies, so this is a purely mechanical change. I still need to update every call site. Inside `SerialDatabase` that means `saveStats`, the single-variable save, `loadValue`, `loadMatrix`, and the matrix and vector saves. Outside it, that means `VariableFragment` (`readVariables` and the variables write), `ExpressionClipboardManager`, and the compute, params and table display fragments. I'll grep the whole project so no `*Object2` reference is missed. Since behaviour doesn't change, a successful compile plus a round-trip write/read test for a key is enough.